The globals holder and the GUI display class are named Ralvetro and Zallator, which say nothing about what they are. Every file that receives shared state or writes output has to name them. Give them names that follow the project's Morpheus_ convention and describe their role, so readers can follow the code without looking them up.

Morpheus_fileIO is the base class for the data file readers and writers. It keeps a Ralvetro for globals and a Zallator for display. Its constructor takes a Ralvetro, then pulls the display and the object list out of it through getDisplay and getObjList. The names are opaque, while everything around them uses the Morpheus_ prefix. I am renaming the two classes to Morpheus_globals and Morpheus_GUIdisplay and keeping them in their current packages, ralvetro and zallator. That keeps the change to a pure rename with no import-path churn beyond the class name. Behaviour does not change.

Every user has to follow in the same pass: the command processors, Morpheus_meaUtil, Talrevo, Morpheus_main's construction of both objects, and this class's field, import and constructor types. The subclasses of Morpheus_fileIO probably pass a Ralvetro to super and need a look. No new test is needed beyond a clean compile and the existing ones still passing. A search for any leftover Ralvetro or Zallator references will confirm nothing was missed.